The habit-creation screen is written against names that do not line up with the Fragment, ButterKnife or database APIs the project builds on. Its lifecycle methods, context and resource lookups, view binding and the call that saves the new habit all use short, unclear identifiers. The screen probably does not build, or its setup and teardown never run. I want it to use the standard calls, the same way the goals and habit-list screens should, so that creating a habit saves the routine, schedules its reminder and shows the right toast.

Right now this fragment overrides methods called m0 and p0, gets its context through w() and p(), reads strings through J(), binds views with ButterKnife.b and releases them with unbinder.a(). None of these names say what they do. The class comments also lean on the name m0. One says notificationId is read from preferences in m0. Another says the boxed Boolean flags are set in m0 and that onViewClicked depends on m0 having run. If m0 is not really the framework's view-creation callback, then isTimeSet and isRemindMeOn stay null. The first click would then fail when onViewClicked unboxes them, and notificationId and habitId would never be loaded.

The cause is simple: the identifiers do not match the API this class extends. The fix is to use the real names. View creation becomes onCreateView, teardown becomes onDestroyView with super.onDestroyView() and unbinder.unbind(), and binding becomes ButterKnife.bind(this, view). For context I'll use getContext() where the code builds the Intent and the PendingIntent, and getActivity() for the AlarmManager system service and the TimePickerDialog, which needs an activity context to show. String lookups for the success and error toasts go through getResources().getString. I'll rewrite the two comments so they name onCreateView. What they describe stays true: the counter is read there and the flags are initialised there.

The save call is saveActivity(routine). The database probably exposes routine persistence as addRoutine, and the new goal-settings activity talks about routines and their subgoal column, which fits. I still need to check the database class to confirm addRoutine exists, takes this routine type, and stores the notification id and goal key the same way. I'll avoid wrappers or helpers that keep the old names alive. That would only keep the confusion going, and the other fragments should match the same vocabulary.

Two edge cases matter. getContext() and getActivity() can return null once the fragment is detached. The alarm is only scheduled from the create-button click, while the view is bound, so that is acceptable here, but it is worth keeping in mind. The PendingIntent request code is still the notification Id with AlarmReceiverHabit as the target. That has to stay as it is, because the comment says the receiver's scheduleDailyAlarm reuses the same request code so the daily re-arm replaces this alarm. Cancelling the time picker should still leave hour, minute and isTimeSet untouched, since only onTimeSet changes them.

Other code has to move with this. GoalsFragment uses the same kind of names for its scroll listener, dialog builder, fragment transaction and tutorial showcase. ListHabitFragment does the same for its alarms, layout manager and adapter context. Both should get the matching standard calls so the whole project agrees. I'll also search the rest of the project for remaining callers of saveActivity and of these short accessor names.

A test should check the following. After onCreateView, the flags are false rather than null, and notificationId and habitId hold the stored preference values, with defaults of 42 and 0. Clicking create with a valid name stores a routine through addRoutine, with the incremented notification id and a goal key of "Habit" plus the habit id. When the reminder is on and a time is set, an exact RTC_WAKEUP alarm is registered with request code Id for AlarmReceiverHabit. Finally, onDestroyView unbinds the views without error.